The view-binding classes in com.h3c.magic.router refer to view ids through the nested class name R$id and import it as com.h3c.magic.router.R$id. That form is unusual in Java source and is probably the reason these bindings do not build cleanly. They should use the normal R.id form, with the same ids and the same behaviour.

PolicyRevokeActivity_ViewBinding imports com.h3c.magic.router.R$id. It passes R$id.policy_revoke_tv_confirm and R$id.policy_revoke_tv_cancle to Utils.findRequiredView and then attaches DebouncingOnClickListeners that call target.onClick. In Java source a nested class is written as R.id, not R$id. The $ name is unclear and is probably not what the compiler should be given. The fix is to import com.h3c.magic.router.R and reference R.id.policy_revoke_tv_confirm and R.id.policy_revoke_tv_cancle. Importing R.id directly would also work, but the R.id form is what the rest of the code base probably expects.

The same import and id pattern appears in the sibling bindings: PolicySummaryActivity, PolicyManActivity, OperatorsPhoneActivity, RouterAutoUpdateDialog, GuideWifiSuccessDialog, ToolsListActivity and probably others. All of them need the same edit, so that no file is left referencing R$id. The id names, including the "cancle" spelling, stay exactly as they are, and so do the listener wiring and the unbind behaviour. A test should pin down that the module compiles and that each binding still finds its required views and forwards clicks to the same handlers.